When a failed API response carries an error body that Gson parses to null, such as an empty body, the user sees no dialog at all. The failure then goes unnoticed. That case should show the same generic 9001 error dialog already used when there is no error body.

In ErrorUtils, when response.errorBody() is non-null, the body is parsed with Gson into an ErrorModel. If the model is non-null, the first entry of getErrors() supplies the code and message for showErrorDialog. An empty error list throws, gets caught, and ends up on the generic path. If Gson returns null, which it does for an empty body, the if simply falls through and nothing is shown. Only a null errorBody() reaches the existing else that shows 9001.

I'll add an else to the errorModel null check that calls showErrorDialog(context, 9001, null), matching the no-body branch. I'll also update the comment so it no longer says no dialog appears. A null message is already passed on the existing path, so showErrorDialog presumably handles it, though that's worth a quick look. A test should feed an empty error body and assert that the 9001 dialog appears. Regression cases should check that a populated error list still shows its own code and message, and that a missing body still shows 9001.